The app's network callbacks are written for a different version of the async HTTP client than the one it builds against, so this session base class probably does not compile there. Responses and failures should reach the session's handling again, so the app can start and run end to end.

Right now BaseAdapterSession overrides the byte-array callbacks, onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and imports org.apache.http.Header. These overrides only adapt. One turns the body into a UTF-8 string, with null kept as null, and calls onSuccess(String). The other calls onFailure(Throwable), which posts the net error result for mRespClazz. The client version we build against probably delivers results through onSuccess(String) and onFailure(Throwable) directly and lacks those overloads, so the overrides cannot compile.

I will delete both adapters and the Header import, and put @Override on the string and throwable methods so the compiler checks that they really are the library's hooks. Keeping the adapters next to them would fail to compile without those overloads. If both sets did exist, a response could be delivered twice. The null-body case now depends on what the library passes in. BaseHttpResponseHandler needs the same treatment. A test should launch the app from its start screen and follow it through the screens. It should also check that a session turns content into its result on success and posts the error result on failure.